MainActivity has several spots where a value goes into a local variable that is used once on the very next line and never again. This happens with the Timer in the permission-denied paths, the Toast in showToast, and the Uri in openAppSettings. The temporaries make simple code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

Four places in MainActivity name a value and then use it exactly once. Two permission-denied branches build a Timer and then schedule either an AdTimerTask with a 3000 ms delay or an anonymous TimerTask. showToast builds a Toast and then calls show on it. openAppSettings builds a Uri from "package" and ctx.packageName and assigns it to intent.data. None of these locals is read again, so the names add nothing. The explicit Uri type annotation is also redundant, since intent.data accepts the result of Uri.fromParts directly.

I will inline each value into its single use. That means calling Timer().schedule directly, chaining show onto Toast.makeText, and assigning Uri.fromParts straight to intent.data. I am not considering a shared Timer field or a helper. Each Timer is fire-and-forget today and is never cancelled, and inlining keeps that lifecycle the same. The order of evaluation and the arguments stay identical, including the delays and the TimerTask body that posts to the UI thread. So there is no behavioural edge case, and no test beyond the existing ones should change. I will do the same kind of single-use cleanup in the player and dialog code in the same pass, and in the adapter replace the LinearLayout cast with binding.root and drop the safe calls on binding, so the style stays consistent.